AdSize wraps a delegate type whose name, g_2, and text field, c, say nothing about what they hold. That makes the class hard to read and maintain. Readers should be able to tell from the names alone that the delegate is the parcelable ad-size record and that its string is the formatted size text, with no change in behaviour.

AdSize currently holds a public final delegate of type g_2 from d7. The field comment says equals, hashCode and toString all go through that delegate. toString returns delegate.c as is. Both constructors, the width/height one and the one taking a delegate, work with g_2. The names tell a reader nothing. I'm replacing the type with AdSizeParcel from com.google.android.gms.ads.internal.client and reading its formatString field, which makes clear what the text form actually is. The width/height constructor still passes values through unchecked, so negative values such as FLUID's are still accepted.

This is a rename, not a redesign. Wrapping or converting g_2 inside AdSize would only hide the unclear type. The delegate field is public, so every caller that constructs AdSize from a delegate or reads delegate needs updating. The same goes for the equals and hashCode paths. I still need to check that the renamed class keeps the same constructor and field semantics. A test should check that toString returns the formatString unchanged, that equality and hashing follow the delegate, and that negative sizes still construct.